The settings page inflates its layout by a raw integer resource ID instead of the generated layout reference. A resource ID that is hard-coded breaks without warning when resources are renumbered. The fragment should refer to its settings layout by name so that it stays correct across builds.

Right now onCreateView in SettingsBasicFragment passes the literal 2131558454 to DataBindingUtil.inflate and casts the result to ThreeRowBinding. That number is only valid for one particular resource table. If any layout is added or removed, aapt can give this slot to a different layout. The cast to ThreeRowBinding would then fail, or the wrong views would bind, and the compiler would give no sign of it. I want to use R.layout.fragment_settings_basic and import com.prisaren.tether.R, so the compiler checks the reference and it follows renumbering.

The name fragment_settings_basic probably matches the layout that currently sits at that ID, but I need to confirm that this resource exists and still produces ThreeRowBinding. I'm not touching the row wiring. The comment about secondRow, thirdRow and firstRow still holds. Other literal layout IDs in the project probably need the same cleanup. A test should inflate the fragment and check that the binding is non-null and that each row sends its clicks to the right destination.